Several screens in the register and wallet flows still declare ButterKnife-bound view fields, and imports for them, that nothing reads. This dead binding code clutters the classes and makes it harder to see which views they actually use. Unused bindings should be gone, with behaviour unchanged.

In RegisterActivity, mFlRegister is bound to R.id.fl_register through @BindView. As far as I can tell nothing in the class reads it; the fragment steps listed in STEPS are probably placed into that container by id rather than through the field. The same pattern holds for mBtnStart in RegisterSuccessActivity, whose button is presumably handled by @OnClick, for mBtnRecharge in MyWalletActivity, and for mTvCompleteInfoTitleName in the ViewHolder classes of NickNameFragment and IncomeFragment. Each is a leftover field.

I'm deleting the fields and any imports that become unused, such as FrameLayout, Button, TextView and BindView, and keeping the imports still in use, like OnClick, ButterKnife, and BindView where other bindings remain. I'm not touching the layouts, because the ids may still be used in XML or by click handlers. I still need to check that no other code refers to these fields by name. The build and a quick run through the register and wallet screens should confirm nothing changes.